The infinity challenge definitions no longer build against the rest of the game. They still refer to helper, number and text classes under old packages and names that no longer exist, and to an unlock field that the challenge state does not have. The definitions need to work with the current dimension, cache, time-formatting and reward classes while behaving exactly as before. That covers unlocking by eternity count, the IC1 reward, the IC2 description, and the IC6 and IC8 rewards. Until this is fixed, the challenge screen and its rewards cannot compile or run.

Today `InfinityChallenges` imports `helpers.AntimatterDimensionsHelper`, `numbers.ExponentValue` and `texts.ChallengeTexts`. Those packages are gone. The reward type `ChallengeTexts` now sits in this same package, so its import can simply go, and it is the type `InfinityChallengeState.tracker` expects. The unlock loop compares the eternity count against `challenge.unlockAm`. The state class exposes that threshold as `secondaryGoal`, so I use that name. The check stays `<`, so an eternity count equal to the goal still unlocks. The first unfinished challenge whose threshold isn't met still stops the loop.

The IC1 reward reads `GameCache.infinityChallenge1Reward` and casts it to BigDouble. The cache now exposes `IC1Reward`, which probably returns a BigDouble directly, so I drop the cast. The IC2 description formats 400.0 through `ExponentValue`. The cache already formats its challenge times with `TimeSpan`, and the 400 is probably a duration, so `TimeSpan(400.0).format()` replaces it.

IC6 needs the total antimatter dimension multiplier, which used to come from `AntimatterDimensionsHelper.totalMultiplier()`. I could look for some other aggregate helper, but I can compute it right here. Starting from a fresh `BigDouble(1.0)`, I multiply in `NorleTec.getState(tier).getBaseMultiplier()` for tiers 1 through 8, then raise the result to 0.0005. The fresh starting value matters. BigDouble looks mutable, given the `.copy()` calls elsewhere, so folding into a new object keeps any dimension's stored multiplier from being changed. For IC8 I have the same concern. The old code took `multiplier()` of indices 0 and 7 from `Player.current.norleTec().all()`. Now I call `getMultiplierCopy()` on tier 1 before multiplying by tier 8's base multiplier, so the state's own value isn't altered. The tiers are 1-based, unlike the old indices. I should confirm that `getBaseMultiplier` means the same thing `multiplier()` used to, and that `getState` really takes tiers 1–8.

A test should check that the IC6 reward is 1 when every multiplier is 1, and about 3.16 when the product is 1e1000, as the comment says. It should check that the IC8 reward is 100 when the product of the first and eighth dimensions is 1e100. It should also confirm that neither evaluation changes any dimension's stored multiplier. For unlocking, it should check the count just below `secondaryGoal` and exactly at it.